The parameter `message2` in `SignatureUploadErrorDialogFragment.showWithMessage` has an unclear name that suggests a second message where there is only one. It should have a plain name that matches the "message" argument key, so readers don't go looking for a missing first message.

Right now `showWithMessage` takes `message2` and stores it in the arguments bundle under the "message" key. According to the comment there, onCreate reads it back under that same key. There is only one message parameter, so the "2" suffix says nothing and hints at a sibling that doesn't exist. I'm renaming it to `message` so the parameter matches the bundle key it feeds. I'm leaving everything else alone, including the null check on `manager`, the bundle key, and the transaction tag "SignatureSignUploadErrorDialogFragment". The doc comment warns that the lookup and the show call must keep using that literal tag, even though it differs from the class name.

Java parameter names are not part of the call signature, so callers should compile unchanged. This is a rename inside one method. The only spot to check is that no other local or field called `message` gets shadowed inside `showWithMessage`. No new test is strictly needed. An existing test could still confirm that the string passed in ends up under "message" in the fragment's arguments.